Series progress imported from outside the app cannot be referenced from public code. Its media key also assumes a key always exists, which no longer holds now that key building can reject input. The class should be publicly usable, and callers should see when no key exists.

Right now TvExternalSeriesProgress is internal, and mediaKey() promises a non-null String that it gets straight from TvProgressMediaKey.of(titleId, "tv", seasonNumber, episodeNumber). Key building probably now returns null for inputs it cannot encode, so a non-null return type here would not compile or would hide that case. I'm making mediaKey() return String? and passing the null on rather than throwing or inventing a fallback key. A made-up key could collide with real progress entries. The class becomes public, probably because some public signature now exposes it. mediaKey() itself stays internal.

Every caller of mediaKey() still needs a look so it handles null, most likely by skipping that entry. A test should check that a normal season and episode give the same key as before. It should also check that input the key builder rejects gives null and does not crash.